The main activity has accumulated noise that makes it harder to read and review, especially the sensor byte parsing. There are casts that change nothing, temporary variables that exist only to be copied into another variable, a bare 0 passed as the shared-preferences mode, and a header-row view field whose name says nothing about what the icon means. I want this tidied so the code says what it does, with no change in behaviour: the same preferences file, the same parsed temperature and humidity values, the same bitmaps and the same row display.

The parsing routine turns five bytes per device into readings. It checks the first and third bytes against the 0xF0, 0xE0 and 0xD0 marker masks and adds 999.0, 500.0 or -500.0. Otherwise it decodes BCD with a sign bit. The literals are wrapped in (double) casts even though they are already double literals. The BCD arithmetic casts each byte to int before masking with 0xFF, which happens anyway when a byte takes part in a bitwise expression. It also casts intermediate values to float and then mixes them with double constants. None of this changes the result, but it hides the arithmetic the comments describe, for example 0x12 0x34 giving 123.4.

I need to be sure dropping the float casts is exact. convData is a double holding a small whole number from the hundreds nibble, so casting it to float and back loses nothing. The other float-cast group is a nibble times 10.0 plus a nibble, a whole number well within float precision. The division by 10.0 happens after that cast, in double, so removing the cast leaves the value bit-for-bit identical. The humidity value is the one place where a cast has to stay. That expression is pure int arithmetic, and myData is probably a list of Double, so an int would not autobox into it. I keep the (double) and drop only the inner (int) casts. The String.format calls cast myConvertedNumber and tempNumber to double. Both are probably already double, since elsewhere they are cast down to float for setTemperatureText. I should confirm their declared types before removing those casts, because passing a float to "%.1f" would still format but would read oddly.

loadPreferences, savePreferences and initPreferences pass 0 as the mode to getSharedPreferences. MODE_PRIVATE is that same value, so naming it keeps the same file and access and just makes the intent readable. All three call sites change together, so nobody wonders whether one differs.

In the bitmap cropping, both the landscape and portrait branches build resultTempBitmap and immediately copy it into resultBitmap. The fallback branch does the same with tempBitmap for the add_icon_hollow resource. Assigning straight to resultBitmap removes three throwaway locals. The crop offsets, the matrix and the filter flag stay as they are.

The header row holder has a field called decorIcon, bound to R.id.imageView4. It is made visible only when both the indoor temperature and the indoor humidity are above 900, which are the no-sensor markers. Its job is to flag a missing sensor, so I rename it to noSensorIcon in the holder, where it is bound, and in both visibility branches. Because it is a private holder field, nothing outside the file should need to change. The layout id stays as it is, since renaming it would touch resources.

A test should pin the parser's output before and after. It should cover 0x12 0x34 giving 123.4, 0x81 0x25 giving -12.5, a humidity byte of 0x45 giving 45.0, and the 999.0, 500.0 and -500.0 markers for each temperature slot, plus 999.0 for a humidity high nibble of 0xF. It should also check that values saved by savePreferences are read back by loadPreferences from the same "defaultData" file.